The comic bottom section misbehaves when it gets incomplete or unusual data. When a reused item is bound with no danmaku list, the danmaku bars from the previous comic stay on screen. The recommend-ticket count can crash the page: binding fails if the server sends a count that is not a plain number, and updating the local total fails if the stored count is empty. Feeding sugar has the same empty-value crash. The section should show only the current comic's danmaku, never crash on odd counts, and still display whatever count text it gets.

In `renderDanmaku`, the null check on `danmakuList` comes before `mContainer.removeAllViews()`. Because the holder is recycled, binding a comic that has no danmaku returns early and leaves the bars from the previously bound comic in the container. The fix is to clear the container first and only then bail out on null, so a null list always leaves the container empty. Moving the clear is enough. A separate clear inside the null branch would duplicate the call and could drift from the main path later.

The count handling relies on `TextUtils.isDigitsOnly` as a guard before parsing. That guard passes an empty string, because no characters means none are non-digits. So when `recommendNum` in the post-tip update, or `articleDetailSugarNum` in the feed update, is empty, the code goes on to `Integer.parseInt` or `Long.parseLong` on "" and throws. It probably fails on null too, since `isDigitsOnly` reads the string's length. I'll put `TextUtils.isEmpty` before the digit check in both places. That covers both cases, and the existing else behaviour still applies: the displayed text keeps its old value.

The initial bind is a different problem. It already checks the count is non-empty, but then calls `Long.parseLong` with no digit check at all. Any formatted value from the server, such as one with a decimal point or a unit suffix, crashes the bind. Here I don't want to fall back to "0", because that would show a wrong number. If the count is all digits it still goes through `NumFormatUtils.getCommentNumFormat`. Otherwise the raw string goes straight into the `ticket_unit` format, so the user sees what the server sent.

Tests should cover these cases. Binding a holder with a danmaku list and then rebinding it with a null list must leave `mContainer` with no children. A ticket update where the stored count is empty must not throw, and `mRecommendTv` must stay unchanged. Binding with a non-numeric count must show that text unformatted, while a numeric count still goes through the formatter. A sugar update with an empty `sugar_value` must not throw and must leave `mFeedTv` as it was.